The web view fragment looks up its placeholder by the layout resource id rather than the id of the web view placeholder inside that layout. As a result, the lookup fails or casts the wrong view. The accessor is also awkwardly named getWebView2. Subclasses should be able to declare which view holds the web view, and callers should reach it under a plain name.

Right now getPlaceholder calls b(getLayoutId()) and casts the result to TTWebViewPlaceholder. A layout id identifies the inflated layout resource, not a view inside it, so the lookup probably returns null or some unrelated view. Whichever it returns, the cast then throws ClassCastException or the web view comes back missing. Reusing getLayoutId for both jobs is the root mistake. I'd rather add a separate abstract getWebViewId so each fragment states its placeholder's view id explicitly. Hardcoding a single id in the base class would tie every subclass to one layout convention.

While I'm here, I'll rename getWebView2 to getWebView. That means updating callers: BaseWebViewActivity.initListeners and the two places in WebViewActivity (the right-action click and onBackPressed). Other callers probably exist and still need a search. Making the method abstract forces every concrete fragment, such as TransitionWebFragment, to implement it, or the build fails. The null-when-no-placeholder behaviour stays the same. A test should check that getPlaceholder resolves the view for getWebViewId and that getWebView returns its TTWebView.